In the contact list, tapping the "more" footer loads and appends the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the newly added contacts. Loading more should keep the current scroll position, with the new rows appearing below the existing ones. A fresh first-page load or search should still reset the list as it does today.

In the response handler of ContactActivity, a first-page load (isSelect false) replaces list with the parsed page, and a later page (isSelect true) appends to it. Either way the code then builds a new ContractAdapter and calls listView.setAdapter. Setting a new adapter resets the ListView to the top, which is why "load more" throws the user back up. Rebuilding is only needed on a first-page load, where the list reference changes. On an append the adapter already holds the same list object, so calling notifyDataSetChanged on the existing adapter is enough and keeps the scroll position.

I'll branch on isSelect: build and set the adapter when it is false, and only notify when it is true. The append path relies on a first-page load having already created the adapter, which the activity probably always does before the footer can be tapped. I'll fix the comments that say the adapter is rebuilt on every response. The item-click listener still gets set in both branches. The same pattern applies to the sibling list activities. A test should append a page after scrolling and check that the scroll position holds and the row count grows, and that a new search still resets to the top.